In the WebSocket ping-result handling, the request object built for the "pull.msg" call when missed messages need fetching is named `param2`. The name says nothing about its purpose and makes the gap-recovery path harder to read. It should get a name that reflects what it carries, with no change in behavior.

When `needPull` is true, the code logs the gap and builds a `WsHeartbeat`. It sets `startSeq` to `requestSeq + 1` and `endSeq` to `pullNumber`, then sends it as "pull.msg" with a 3000 timeout. The listener hands the response to `handlePullMsgResult`. The local is called `param2`, which probably implies an earlier `param` nearby and hides that this object is a pull range. I'll rename it to `pullParam` so the sequence window it describes is obvious at the `send` call.

This is a pure rename of a block-local variable. The fields set, the method string, the timeout and the listener all stay as they are. Nothing outside this block can refer to the local, so no other code has to change. I don't see a behavioral test worth adding, since compilation and existing tests cover it. The only check is that no other `param2` use in the surrounding method was meant to point at this object.